The career class declares its public championship-count constants with the misspelling "CHASMPIONSHIPS" instead of "CHAMPIONSHIPS". The typo is repeated wherever the grand-prix count is used: array sizes, the reset and summer-achievement loops, save and load, and the qualification lookup. It makes the code harder to read and search, and anyone guessing the correct spelling gets a compile error. Please correct the spelling everywhere it appears. Nothing else should change: the counts, the game's behaviour and the saved-data layout must stay exactly as they are.

The class defines two public constants, NR_OF_CHASMPIONSHIPS_GP and NR_OF_CHASMPIONSHIPS_USERS, both set to 9. The GP one is used heavily. It sizes levelWins and qualificationPos, and it is the second dimension of racesScore. It bounds both nested loops in reset(), the loop in checkSummerAchievement(), and the loop in findQualificationPosForDriver(). It also drives the loops that write and read racesScore and levelWins, which use the qualified form Career.NR_OF_CHASMPIONSHIPS_GP. A doc comment on racesScore repeats the misspelled name as well. In the lines I'm working with, the USERS constant appears only at its declaration.

There is no functional problem here, just a typo in an identifier that other code has to spell out. The fix is to rename both constants to NR_OF_CHAMPIONSHIPS_GP and NR_OF_CHAMPIONSHIPS_USERS and update every use in this file, including the name inside the racesScore comment so the documentation still matches.

I considered keeping the old names as deprecated aliases pointing at the new ones. That only pays off if code outside this class refers to them. Before deciding, I still need to search the whole project for the old spelling. If nothing else uses it, aliases would just keep the typo alive, so a plain rename is cleaner. If other files do reference the constants, they need the same rename in the same change, or the build breaks.

The values matter more than the names. Both constants stay at 9, so every array keeps its size and every loop keeps its bounds. That matters most for the save and load routines: they write and read 9×9 ints of racesScore and then 9 ints of levelWins. Because those counts don't move, existing saved careers still load with the same layout. The comment on racesScore says reset and serialize loop the GP count twice, even though the first dimension is NR_OF_TRACKS. That works because both are 9. I'm deliberately not touching those loop bounds here, so the change stays a pure spelling fix with no behavioural risk mixed in. Whether those loops should use NR_OF_TRACKS for the outer index is a separate question.

One small trap is that the serialization loops qualify the name with Career. while the rest of the class uses it unqualified. A careless search-and-replace on only one form would miss the other. I'll replace the misspelled token itself, so both forms get fixed. Afterwards I'll confirm that no occurrence of "CHASM" is left anywhere in the project.

Since behaviour is meant to be unchanged, the first check is that the project compiles with no leftover references. Beyond that, a useful test would serialize a career with known values in racesScore and levelWins and compare the byte stream against one written before the rename. It should also load that stream back and check that every cell round-trips. Checking that reset() still clears every racesScore cell, and that findQualificationPosForDriver() still finds a driver at each index from 0 up to the GP count minus one, would confirm the loop bounds survived the rename.